The tokenization screen needs a fixed time limit for its countdown: on a fresh start it sets its deadline to the current time plus the tokenizer's tokenization time. The payment tokenizer doesn't expose that value. Its first constructor property is a user id, so the deadline can't be computed from it. The tokenizer should expose the tokenization time limit as a Long in milliseconds, so the countdown gets a real limit. Its fetch and status-check parameters should also be named in line with the callers that use them.

Right now PaymentTokenizer takes `userId: Long` as its first public constructor property, followed by `tokenTimeoutMillis`. TokenizationPresenter sets `finishTimeMs` to `Timestamp.now().toEpochMilli() + interactor.tokenizationTimeMillis`, but only when `finishTimeMs == 0L`. It then ticks, recomputing the delta from the clock each second, and stops once the delta goes negative. Nothing on the tokenizer answers to `tokenizationTimeMillis`, so the presenter has no limit to add.

I'll turn that first property into `tokenizationTimeMillis: Long` in place rather than add a new one. That keeps the constructor arity and position the same, so positional construction still type-checks. The catch is that a Long call site that used to pass a user id would now quietly supply a time limit. I need to look at every place the tokenizer is built and make sure it passes a duration in milliseconds. I should also check that nothing else still reads `userId` from this class.

While I'm in the file, I'll rename the handler parameters of `fetchPaymentMethod`, `fetchTokenization` and `checkTokenStatus` to `result`, and the payment-method id to `methodId`. Positional callers are unaffected, but any caller using named arguments will break, so I'll grep for `asyncHandler =` and `paymentMethodId =` at those call sites. The bodies stay the same. Each lambda passed to `asyncWithHandler` captures the id and uses its own receiver as the scope, and the handler is forwarded unchanged.

A test should pin down three things. A fresh presenter's deadline equals now plus `tokenizationTimeMillis`. A restored non-zero deadline is not extended. Each fetch forwards its id to the matching start function and its handler to `asyncWithHandler`.